The edit-profile screen's region update still uses the app's own region item type, while region data now comes from the shared customer KMM module's region domain model. The screen should work directly with that shared region type, so every region-related screen agrees on a single model.

Right now ScreenArgsStateUpdater, the suspend lambda that hands a chosen region to EditProfileViewModel, casts its incoming value to app.region.RegionItem in two places. It casts in invoke before calling create, and again in invokeSuspend when it reads item. The values arriving from the flow are moving to gr.zalbeno.customer.kmm.feature.region.domain.Region. If this class keeps the old cast, it will probably fail at runtime with a ClassCastException the first time a region is emitted. I could add an adapter that maps Region back to RegionItem. That would keep two parallel models alive, so I'd rather switch the import and both casts to Region, as the other collectors and ScreenState classes do.

The view model's own state and setters that take the region still need a look, because they must accept Region too. A test should emit a Region through this lambda and check that the edit-profile state holds that same instance with no cast failure.